When the game's activity is started again, for example after a restart or a relaunch, the engine's frame loop from the previous start can still be scheduled, so frames may be driven twice. Each start should begin from one clean loop. Tests also need to read the rendered frame buffer.

Right now `Engine.start(Activity)` only swaps in the new activity, application and parameters. It does not touch `running` or the `frame` callback that the old session may still have posted on the main-looper `handler`. If start runs again while that callback is pending, or while `running` is still true, a second loop probably begins next to the first. That would double the action and render counts and tie drawing to a stale view. The simplest fix is to set `running` to false and call `handler.removeCallbacks(frame)` at the top of start. Then the later setup, which probably starts the loop once the view is attached, always begins from a stopped state. Both calls do nothing harmful on the very first start.

Separately, I am relaxing `buffer` from private to package-private. A test can then read the off-screen bitmap and save or compare what was actually drawn, without adding a public API. The harness is in another package, so it can only read it through reflection. A test should do two restarts in a row, then check that only one frame callback is pending and that screenshots still come out.